The AR location overlay has three small rendering and formatting bugs. Placeholder keys that contain regex metacharacters break template stripping. Bounding boxes are wrong when mapped coordinates are negative. The vertical centring of 1D barcode text uses a hard-coded text size that does not match the size the text is actually drawn at. Labels, boxes and text should all come out correctly in these cases.

There are three independent problems. First, the template cleanup builds a regex by concatenating the raw placeholder key between escaped brackets and then strips it along with its neighbouring word. A key holding characters like dots, parentheses or brackets would be read as pattern syntax, so it could match the wrong text or throw. Wrapping the key with Pattern.quote makes it literal while keeping the surrounding pattern. I need to check that java.util.regex.Pattern is imported. Second, the bounds computation seeds maxX and maxY with Float.MIN_VALUE, which is the smallest positive float, not the most negative one. The existing comment already admits this. If every mapped point is negative, the max never updates and the box stretches to zero. Seeding with -Float.MAX_VALUE fixes this, and the comment can go.

Third, the 1D text debug paint sets its size to a fixed 28f. Its font metrics are used for vertical centring, so whenever textPaint has a different size the offset is wrong. Copying textPaint.getTextSize() keeps the two in step without sharing the paint's other settings, such as colour and alignment. Tests should cover a key with metacharacters being stripped cleanly, bounds for points that are all negative, and centring that follows the text size.